The recommended-circle row in the timeline still relies on the old base view holder, the old exposure item wrapper and the old report event class. The rest of the feed and chat code is moving to the shared, generic exposure types. This row has to follow, so that it keeps compiling and keeps reporting circle exposure the same way as before.

RecommendCircleViewHolder extends BaseViewHolder2. Its reportCircleExposure walks the exposed list twice. The first pass casts each entry to FeedItem, takes its CircleBean, and removes the first entry with a blank circle id from the caller's list in place. The second pass joins circleName_circleId with "|||" between entries and puts the result into a ReportEvent. The source type is then chosen from rcmdCircleEntranceContainer.type. Elsewhere, FeedItem is being replaced by the generic ExposureItem, ReportEvent by StatEvent, and ExposureAdapter becomes generic. The adapter will therefore hand this holder ExposureItem instances, and the FeedItem cast would fail. So I switch the casts to ExposureItem and build a StatEvent. I also move the holder onto BaseRecycleViewHolder. I still need to check that mData and the binding hooks behave the same there.

I keep the logic exactly as it is, including the in-place removal of only the first blank id and the raw ArrayList parameter. This is a type migration, not a behaviour fix. Other callers that pass lists to this method probably also need to produce ExposureItem. A test should pin down the content string, for example three circles giving "a_1|||b_2|||c_3" with nothing trailing. It should also check that an entry with a blank id is dropped, and that the source type "4" is chosen when the container type is 1.